Code in AutoLoginRepository, and in other places such as the Domik fragment base class and PassportUtils, calls helpers on an unclear class `qi.e_2`. These should be replaced with the standard Kotlin and AndroidX calls that mean the same thing, so readers can follow the code and it does not depend on `qi.e_2`.

In AutoLoginRepository's try-auto-login path, when `credentialManager.value.findAccount(autoLoginProperties)` returns a non-null account, the async block returns `e_2.d(accountFromPM)`. The name says nothing. From context it probably wraps the account as a successful Kotlin `Result`, because the nearby comments speak of outcomes that leave the function directly. In the other files `e_2.e` takes `Pair` arguments and its output goes into `Bundle.putAll` and `createResultWithData`, which matches `bundleOf`. So I am replacing `e_2.d` with `Result.success<Any?>(accountFromPM)` and `e_2.e` with `androidx.core.os.bundleOf`, and then dropping the `qi.e_2` import.

I am keeping the explicit `Any?` type argument so the returned type stays as loose as the wrapper's probably was. This avoids a type-inference mismatch with the other `return@async` branches. Before deleting `qi.e_2`, I still need to check whether anything else uses it. A test should pin down that when the credential manager finds an account, the caller gets a success result holding that exact account and the repository is not called. It should also check that the bundles still carry the same keys, such as "track" and "passport-result-url".